The comment list adapter no longer fits the rest of the app. It still imports the resource class, the comment model and the delayed-touch listener from packages that have since moved. It reads comment fields by names the model no longer uses, and it refers to click listeners by old names. Its image-loading calls use short, unclear method names that are hard to review. The adapter should build again against the current package layout and model, and read clearly. Comments should look and respond the same as now: the same avatar, device line, author title, source-comment preview and tap behaviour.

Right now the adapter takes `R` from `app.R`, `CommentData` from `app.market` and `DelayTouchListener` from `app.ui.touch`. The neighbouring adapters and fragments now take these from `moye.sine.market.R`, the `model` package and the `touch` package. They also read models by new field names, such as `avatarUrl` and `name` instead of `iconUrl` and `title`. So this adapter is the one left behind. It probably stops compiling as soon as the old classes go. I want it on the same packages and names as the rest of the app.

The avatar load is the densest part. It is one long chain of methods with unclear short names, like `b_2.e`, `l`, `C`, `a`, `q`, `h`, `m`, `d`, `i` and `A`, on types like `L0.e_2`, `D0.j_2` and `w0.k_2`. I read that chain as a circle crop, sized to `avatarSize` in both dimensions, encoded at quality 85, with disk caching on. It uses `R.drawable.default_avatar` as the placeholder and loads into `cardHolder.avatarView`. I'll write it with Glide's public API: `Glide.with`, `as(Drawable.class)`, `load`, `apply` with `RequestOptions`, `transform(new CircleCrop())`, `override`, `set(BitmapEncoder.COMPRESSION_QUALITY, 85)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `into`. I'll keep the same order and values so the avatar looks as it does now. The recycle path gets the same treatment: the unclear clear call becomes `Glide.with(context).clear(cardHolder.avatarView)`. That way a reused holder still cancels its earlier avatar request.

I'll keep the casts on the option chain instead of rebuilding it as a fluent chain without casts. That keeps the change narrow, and it matches how the other adapters in this effort are being written.

The model changes are simple renames.
- `item.author.iconUrl` becomes `item.author.avatarUrl`.
- `item.deviceName` becomes `item.sendDevices`.
- `author.title` becomes `author.name`, both in the title builder and in the source-comment preview.

One thing to check is the type of `sendDevices`. It is joined onto "设备：" as a string. If it turns out to be an array or can be null, the label would print oddly, so the `CommentData` field needs a look. I'll keep the title span logic as it is. It still styles one character short of the end, so the trailing space stays unstyled.

The click listeners also move to their current names. `CommentActionListener` becomes `ReplyClickListener` and `CommentLongClickListener` becomes `ReplyLongClickListener`. They take the same arguments: (this, item, cardHolder) for the card tap, (this, item, pos) for the long press, and (this, item) for the source-comment card. Those classes need to exist with matching constructors. I still need to check that.

Some logic stays as it is:
- The branch that clears the touch listener.
- The `parentId` condition that decides whether the source-comment card shows.
- The "[源评论已删除]" text for a missing source comment.
- Scale reset to 1 on bind.
- Removing the click, long-click and touch listeners on recycle.

A test should bind a comment and check several things. The date text should read "设备：" plus the device value. The title should start with the author's name and a space. The source preview should read "name：content", or the deleted placeholder when `sourceComment` is null. Tapping the card and the top card should reach the reply listeners. After recycling, the card should have no click, long-click or touch listeners. Glide should be asked to clear the avatar view, and the avatar request should carry the placeholder and the size override.